The entry MIDlet's shared statics have misleading names. The field that holds the RegistrationScreen is called loginScreen, and the field that holds the shared MidiPlayer is called settings. Anyone reading callers such as BuzzMeAltMidlet.settings.play(...) is pointed toward the wrong concept. showScreen also passes the canvas and screen through several pointless local copies. The names should say what each field holds, and showScreen should read plainly. Nothing about how the program behaves should change.

BuzzMeAltMidlet keeps the live midlet, the shared canvas, the MidiPlayer and the registration screen in public statics so other classes can reach them without a reference. loginScreen is typed RegistrationScreen and is assigned a new RegistrationScreen when "Register" is handled. settings is a MidiPlayer, created in the constructor right after the account and settings are loaded and the buzz store is checked, and MessageReceiver uses it to play /inbox.mid when sound is on. Having a MidiPlayer called "settings" next to GameData2.loadSettings reads like a bug. I'm renaming the fields to registrationScreen and midiPlayer, and I'll update the class comment to match.

Because the fields are public statics, every reference has to move with them. That includes the "Register" handler, MessageReceiver's play call and its getClass() lookup for the resource stream, and staticSuperCleaningRoutine, which must still null all four fields. There are probably more uses in files I haven't touched yet, so I'll search the whole project for the old names, not just fix the spots I know. Keeping the old names as aliases would leave two fields for the same object, and cleanup would have to null both, so a straight rename is better.

In showScreen, canvas and screen are copied into canvas1, screen1 and canvas2 before the assignment. I'll write canvas.screen = screen, then onShow, then repaint, in that same order. This still depends on the constructor having set canvas. No test should see a difference, but a quick check should confirm that the inbox sound still plays, that Register still shows the registration screen, and that cleanup leaves all the statics null.